CaptureHandler casts its engine wrapper to MscEngineBridge before calling setParameter when it applies camera and capture parameters. Any other engine wrapper implementation would fail at runtime. The handler should apply these parameters through the wrapper's own type, so it works with any engine wrapper.

In dispatchInitialEvents and dispatchPreviewSetup, CaptureHandler loops over config.getCameraParameters() and config.getCaptureParameters(). For each SdkTypes.Receiver it calls setParameter, but only after a downcast of this.engineWrapper to MscEngineBridge. That ties the handler to one concrete bridge class. Probably setParameter exists only on MscEngineBridge today and not on the declared type of engineWrapper. Any other implementation, such as a test double or a different engine, would throw ClassCastException the first time a parameter is applied.

I plan to make setParameter(SdkTypes.Receiver) part of the engine wrapper's declared type and call it directly. I prefer that to keeping the cast behind an instanceof check, because a check like that would silently drop parameters for other wrappers. This means the field's type, and every implementor of it, must declare setParameter. I still need to check the other implementors and any remaining casts. A test should give the handler a non-MscEngineBridge wrapper and confirm that every camera and capture parameter reaches setParameter in order, with no exception.